On the shipper's tracking screen, centring the map on a location does not move it to the coordinates it was given. The view goes to some other fixed point, so the user cannot see where the truck or they themselves actually are. The map should centre on the requested position.

Right now `locationMe(x, y)` builds a `LatLng p` from its arguments, but the `MapStatus.Builder` is targeted at `L1` instead. `L1` is probably a field holding some other point, perhaps a start or route coordinate. So whatever coordinates the caller passes, the camera centres on `L1`. The fix is to target `p`. That way the map status and the call's own parameters match. The zoom stays at `mZoomLevel`, and the rest of the method, enabling my-location and building `MyLocationData` with accuracy 5, does not need to change.

I'm not reassigning `L1` inside this method. That would quietly break any other code that depends on it. Changing the target is the local, intended fix. I still need to check that no caller was relying on the old behaviour.

A Robolectric test should call the location path with known coordinates. It should then assert that the map's `MapStatus` target equals those coordinates, not `L1`, and that the location data is set.